In the markup database's open helper delegate, every access to the inherited database fields `mCallbacks` and `mDatabase` goes through an explicit cast, as in `((RoomDatabase) MarkupDatabase_Impl.this).mCallbacks`. The cast adds nothing, because the outer class already is a `RoomDatabase` through `MarkupDatabase`. It only makes the callbacks harder to read, and it makes this class look different from the other Room database implementations. These accesses should read plainly, and behaviour must stay exactly the same.

Inside the anonymous `RoomOpenHelper.Delegate`, three callbacks reach inherited state of the outer database through a cast to `RoomDatabase`. `dropAllTables` and `onCreate` each read `mCallbacks`. `onOpen` assigns `mDatabase` before it calls `internalInitInvalidationTracker` and then reads `mCallbacks`. `MarkupDatabase_Impl` extends `MarkupDatabase`, which is probably itself a `RoomDatabase`. If so, `MarkupDatabase_Impl.this.mCallbacks` and `MarkupDatabase_Impl.this.mDatabase` resolve to the same fields, and the cast is noise. The new Kotlin `UserCreatedContentDatabase_Impl` already uses `mCallbacks` directly, so dropping the cast also brings the two implementations into line.

I only remove the cast. I keep the null check on `mCallbacks`, the iteration, and the order in `onOpen`, where `mDatabase` is set before the invalidation tracker starts. The code comment says both callbacks "see the open database", so that order matters. One thing I still need to confirm: `mCallbacks` and `mDatabase` must be visible from this class without the cast, meaning protected in `RoomDatabase` with the Impl in a subclass context. If they are not, the unqualified access will not compile. Since behaviour is unchanged, existing tests should cover it. A test worth keeping checks that a registered callback still receives `onCreate`, `onOpen` and `onDestructiveMigration`, and that `mDatabase` is set by the time `onOpen` callbacks run.